The person-centre tests repeat the same long expression every time they check which screen a menu row opens. They tap the view, take the started intent, read its component and then get the class name. This happens six times across two tests, and each time the assertion is split over two lines. The tests are harder to scan than they need to be, and the thing being checked (row X opens screen Y) is hidden in the plumbing. I want each of these checks to fit on one readable line. The behaviour under test should not change.

Right now the tests use the `tap(activity, id)` helper, which returns an `IntentForResult`. In one test the checks for feedback, about and settings each call `tap(...).intent.getComponent().getClassName()` and compare the result with the expected activity's class name. The logged-in test does the same for the course, exam and download rows on `again`. Each assertion wraps across two lines. The only part that differs between them is the expected class, the activity and the view id.

The fix is a small private static helper beside `tap`. It takes an `Activity` and a view id and returns the opened component's class name by delegating to `tap`. I considered comparing `Class` objects or folding the `assertEquals` into the helper as an `assertOpens`. Returning the string keeps the call sites as plain `assertEquals` against `X.class.getName()`, which matches how the login-row loop already compares names. It also leaves room to reuse the value elsewhere. The name `opens` makes each line read as "row opens screen", and a short Javadoc says it taps and returns the class.

The edge cases are the same as before. If a tap starts nothing, `tap` presumably already fails, or the chain hits a null intent or component, and the helper neither hides nor changes that. The login-row loop reads the intent's `from` extra as well as its class, so it stays on `tap` directly. The helper only suits cases that need the class name alone. The parameter type is `Activity` because both `activity` and `again` are passed, and `tap` probably accepts an `Activity` too. I need to check that, and that the `Activity` import is present.

No production code changes and nothing outside this test class needs touching. The tests should still assert exactly the same mappings: feedback to `SuggestActivity`, about to `AboutusActivity`, settings to `SettingActivity`, and, once logged in, course to `My_Course_Activity`, exam to `My_Exam_Activity`, download to `Download_Centre_Activity`. Running the suite and seeing it unchanged is the check that the refactor preserves behaviour.